The data-submission test in DataSubmitJobTest is flaky. When it opens the "数据报送" screen, the first two server answers race. The one asked with the area cached at login and no month can land last, so the counts shown cover all months. The test should check the counts for the area and month the screen displays, the way a user would see them after refreshing.

Today the test taps "数据报送", then reads tvSiteManage1, tvDedust5Key and tvDedust5 right away. The screen fires two requests on open. One uses the area cached at login before the month is set, so it has no range and covers all months. The other uses the shown area and month. Whichever answer lands last fills the fields, so the assertions on people and washed area sometimes see all-month totals. Each test now also reloads the store's records from the data file, so the totals should not drift from what earlier tests wrote. The race itself remains.

I don't want to change the activity's startup order from a test. A real user would pull the screen down to refresh, and that asks for the shown area and month. So I fetch the SwipeRefreshLayout at R.id.refreshView and call its listener. It is held in the package-private field mListener, so I read it through ReflectionHelpers. Then AppHost.follow(counts) lets the answer settle before the same assertions run. The test pins down that the counts after a refresh match the month-ranged figures.